The view binding classes look up their child views through R.ViewId, which is not the standard nested class for view identifiers. The build tooling also has to treat ViewId as "id" as a special case. Bindings should use the standard R.id references so the lookups and the tooling agree without that special case.

In ItemFollowListBinding, bind runs inside a labeled missingId block. It sets id to R.ViewId.avatar, then R.ViewId.btn_follow, then R.ViewId.nickname, and breaks out at the first null from ViewBindings.findChildViewById. The same ViewId form appears in the other bindings. AndroidBuild's R.java parser currently works around it by mapping a class named "ViewId" to type "id". Switching every binding to R.id is simpler than keeping a nonstandard class name that the parser has to translate. Once all references move, the translation in AndroidBuild can go, leaving the class name to be used as read.

The lookup order, the break behavior, and the types stay as they are. Only the constant source changes. Some bindings are probably not listed here, so I still need to search for any remaining R.ViewId use, because after the parser change it would no longer resolve to type "id". A test should confirm that the parser records avatar, btn_follow and nickname under type "id". It should also confirm that a missing view still produces the error naming that id.